The activity that shows another user's topic comments still types its comment-click and reply-action listeners against the old standalone comment item listener interface. Those listeners should instead speak the callback contract of the newer topic detail adapter, so the activity and the adapter agree and the old interface can go.

Right now HuatiOtherUserPinglunListActivity declares pinglunItemListener and huifuItemListener as PinglunItemListener, built from PinglunClickListener and PinglunActionListener, and imports that interface from the adapter package. Because the comment list is meant to be driven by TopicDetailAdapter2, whose callback type is TopicDetailAdapter2.TopicDetailCallback, the fields should carry that type. Then whatever consumes them can take them directly, without the older interface in between. I am retyping the two fields and dropping the now-unused import rather than keeping PinglunItemListener as a parent interface. Keeping both would leave two parallel contracts for the same clicks.

For this to compile, PinglunClickListener and PinglunActionListener must implement TopicDetailCallback. Any place that passes these fields into PinglunListAdapter, or another adapter that still expects PinglunItemListener, needs a look; those spots probably have to change in the same pass. A test should confirm that tapping a comment and using the reply action still reach the same handlers as before.